Two problems come up on the reply publishing page. First, when a picked image is encoded for upload, the image data map is written from a background thread while the UI thread reads and edits the same map. This can lead to lost or inconsistent entries. Second, when the server rejects a reply with error code 150302, the user sees the normal success toast even though the reply was not posted. All map access should stay on the UI thread, and that error should show the server's error text.

In cacheImageAndShow, the worker thread encodes the bitmap to JPEG at quality 60 and then immediately calls getImageDataMap().put(filePath, data). After that it registers a MessageHandler with MessageDispatcher so the thumbnail work happens on the handler. The synchronized keyword only covers starting the thread, so the put has no lock against UI-thread reads, such as the ones that probably happen when images are removed or when the reply is built for upload. I don't want to add locking or switch to a concurrent map. The cleaner fix is to keep the map single-threaded and move the put into onMessage, before stopLoading and the thumbnail decode. The encoding stays on the worker. The map entry then appears at the same point the preview does, which is consistent for the user. The method's doc comment needs rewording to match. The sibling topic page has the same pattern and gets the same treatment.

In the response error switch, case 150302 just breaks, so text keeps its default success string and that string is toasted on a failure. I'll set text from ErrorHelper.getErrorMessage(responseObject), the same as the default branch, and replace the comment that documented the wrong behaviour. A test should check that a 150302 response toasts the error message and not the success text. It should also check that the map entry exists only after the handler runs, and that the write happens on the UI thread.